On the advisor home screen, tapping Reject on a lead opens a dialog for choosing a reject reason. If the screen is recreated while that dialog is up, for example on rotation, the dialog comes back with no reasons and nothing to send a choice to. Picking from it cannot do anything. After recreation the dialog should be gone, so the advisor can tap Reject again and get a working dialog.

RejectJobDialogFragment has two constructors. The two-argument one supplies mListener and the reason list. The no-argument one leaves both unset, and the system probably uses it to restore the fragment after a configuration change. onCreateDialog then builds the AlertDialog regardless, so after rotation the advisor sees a reject dialog with an empty list and a null listener. Any selection there has nowhere to go. Reattaching the listener to the new activity instance and re-fetching the dropdown would be heavier, and the reasons are only loaded when Reject is tapped anyway. So I'll have onCreateDialog check whether mListener is null and call dismiss() in that case, and I'll correct the constructor's comment to say so. I still need to confirm that the rest of onCreateDialog runs harmlessly after dismiss(), since building continues.

For the test, I'll serve the leads from /refurbished/data and wait until the adapter has one item. Then I'll answer /refurbished/reject-reason/dropdown, click frameReject on the first daysLeft_recy row, and idle until a fragment tagged "RejectJobDialogFragment" exists. That step matters because without it the final assertion would pass trivially. Then I'll recreate through the ActivityController, idle the main looper so the dismissal completes, and assert the new activity's fragment manager no longer finds that tag.